The two bracket-order tests in the order test class each build the same bracket buy themselves. Each one opens an order form for RELIANCE, picks the bracket product, types the target and stop loss, and enters and confirms 10 at 2916.00. Because these lines are duplicated, changing the bracket setup means editing both tests and keeping them identical by hand. I want the bracket placement written once and shared by both tests. Each test should still place exactly the same order and check the same things as it does today, so the test behaviour stays unchanged.

At present `bracketOrderExitsAtItsStopLoss` and `bracketStopLossIsCancelledFromOrderStatus` each repeat the same five steps. They open the RELIANCE buy form through `Trader.orderForm`, set `of_spnProduct` to selection 4, type 2950.00 into `of_edtTarget` and 2880.00 into `of_edtStopLoss`, and then `Trader.confirm(Trader.enter(form, "10", "2916.00"))`. The first test uses the confirm reply in its `startsWith` assertion. The second ignores the reply but keeps its `Workspace`, because it later opens the order status tab on that same workspace.

I'll move those steps into a private static helper that takes a `Workspace` and returns the reply string. Taking the workspace as a parameter, rather than creating it inside the helper, is the important choice here. The second test has to reuse that workspace for `Trader.tab(workspace, "orderstatus", ...)`, and if the helper created its own, that test would lose its handle on it. The first test has no other use for the workspace, so it can pass `Trader.trading(client)` inline. Returning the reply lets the first test keep its assertion, and the second test simply ignores the return value, which is exactly what it does now. I'll give the helper a short doc comment that states the order's numbers, since the magic selection index 4 means the BO product and isn't obvious from the code alone.

Nothing outside these tests has to change. This is a pure refactor, so no new test is needed. The existing assertions should pass as they stand: the "Your request has been sent to exchange." prefix, the status list 4/3/3, the leg numbers 0/1/2, and the two exit rows in the status list. If they do, the shared helper places exactly the same order as before.